Some identifiers in the ad and preference code have typos or odd spellings. The layout-params local is called rlAdmobpParams in the popup and in two places in the common tools class. The banner initialiser is named with a triple "n". The preference initialiser takes a parameter called context_. These names make the code harder to read and search. Clean them up without changing any behaviour.

In the popup constructor, a RelativeLayout.LayoutParams sized CommonTools.RECT_ADMOB_WIDTH by RECT_ADMOB_HEIGHT goes into a local named rlAdmobpParams. Its left and top margins centre the ad on the screen, and it is then applied to CommonTools.adView after the view is detached from any earlier parent. The stray "p" in the name is a typo. The same typo appears in initialiseBannnerAdMob and in addBannerAdMob in the common tools class. That method name also has an extra "n". These are spelling fixes only. I am renaming locals, one private static method, and one parameter. Nothing about sizes, margins, the parent-detach check or the scaling changes.

The private method has to be renamed at its declaration and at its call in the init routine. I should search the project for any other reference to the misspelled name. Because it is private it is probably only that one call, but a compile will confirm it. In initSharedPref, renaming context_ to context is safe. The preference field is myPreference, so nothing is shadowed. I am doing plain renames rather than pulling the duplicated LayoutParams setup into a shared helper, because a helper would widen the change beyond cleanup. No new test is needed. The project should compile, and the popup and banner should lay out exactly as before.